The code that reports the app's standby bucket on Android 9 and later uses bare numbers (10, 20, 30, 40, 45) and the literal "usagestats" string. Comments are the only thing tying these to the platform. I'd like the code to use the platform's own named values so it reads clearly and can't drift from the SDK. The reported labels should stay exactly the same.

Right now the standby-bucket lookup fetches the service with the raw string "usagestats". It then switches on the integer from getAppStandbyBucket using the literals 10, 20, 30, 40 and 45, mapping them to "active", "working_set", "frequent", "rare" and "restricted". Any other value leaves "unknown". Two comments carry the mapping: one says the string equals Context.USAGE_STATS_SERVICE, and one says the cases match the STANDBY_BUCKET_* constants. That is fragile documentation. I'll use Context.USAGE_STATS_SERVICE and the UsageStatsManager.STANDBY_BUCKET_* constants directly. The comments then shrink to the API-level note and the fallback note.

Behaviour should not change. These are compile-time int and String constants, so the compiler inlines them, and the switch stays legal and produces identical values. STANDBY_BUCKET_RESTRICTED was added in a later API than P, but inlining means no runtime lookup on older devices. I still need to confirm the project's compileSdk is high enough for that constant to resolve. I also need to check that android.content.Context is imported in this file. No test logic changes, but a test or manual check should confirm each bucket still maps to the same label and that unmapped values still yield "unknown".